On first start the splash screen shows the policy dialog. When the system recreates the splash, for example on rotation, things go wrong. The dialog the system restores either sits next to a freshly created second copy, or it stays without a working callback into the new activity, so agreeing to the policy no longer leads into the game. After recreation there should be exactly one policy dialog on screen, and it should still work: ticking the box, picking a birth date and pressing "To game" should start the game as it does on a first launch.

Today, whenever the stored "policy5" text is empty, the splash's onCreate path builds a new PolicyDialog2, hands it a callback through initDialog, and shows it under the tag "pd". The framework fragment manager restores that dialog fragment on its own after recreation. So the new activity ends up adding a second instance under the same tag. The restored instance probably still holds a Method callback that points at the destroyed activity, or holds none at all, so pressing "To game" on it does nothing useful.

My plan is to first look up an existing fragment by "pd" through getFragmentManager().findFragmentByTag. I create a new one only if none is found. I still call initDialog either way, so the restored dialog gets a callback bound to the current activity. I then call show only when the fragment is not already added. I prefer this to suppressing restoration or dismissing and re-showing. It keeps the user's in-progress state in the restored dialog and avoids a flicker. I still need to check that initDialog is safe to call on an already-created dialog, and that the dialog's views pick up the context it is given.

In the test I keep the ActivityController so I can call recreate. After recreation I assert that exactly one distinct showing dialog exists. I then agree with a birth year ten years back and check that the game starts after a second from the new activity. That shows the restored dialog's callback reaches the live activity.